The theme colour and font values in the `ui.theme` package are moving from lowerCamelCase names such as `ash`, `signatureGold` and `wellnessInk` to PascalCase names such as `Ash`, `SignatureGold` and `WellnessInk`. Screens that import the old names will stop compiling. Every consumer must build against the new names, and how each screen looks must not change.

This file pulls nine theme values from `com.nortatra.biomatrixscan.ui.theme` by their lowercase names: `ash`, `emerald`, `signatureGold` and six `wellness*` colours. It then uses those identifiers throughout its composables. Once the theme package exposes only the PascalCase declarations, those imports no longer resolve. Many other screens have the same problem, each importing some subset of these values, plus `frequencyBlue`, `graphite`, `signalRed` and `rubik`.

I could rename every use site in each file, but that touches many drawing and text calls across a lot of screens. That makes mistakes easy and the change hard to review. Instead I import each new name with `as` back to the old lowercase identifier, such as `Ash as ash` and `WellnessInk as wellnessInk`, so the bodies compile unchanged. The aliases apply only within each file, so nothing outside is affected. I check each alias against the real declaration's casing, for example `SignatureGold` and `WellnessChampagne`, because a typo shows up only as an unresolved reference. Any file still importing an old name will fail to compile, so I probably need a project-wide search of the remaining files too. There is no behaviour to test. A clean build is the real check, with perhaps a screenshot comparison to confirm the colours are the same.